The screen tests for the membership, VIP and election-voting lists only check that each adapter holds the expected items. A list whose RecyclerView never lays out any rows would still pass. The tests should confirm that the entries are actually rendered on screen.

Right now MemberMainActivityTest waits until activity.adapter has 8 items and then reads names and the toolbar title. It waits the same way for the unit list's adapter to hold one item. None of that touches the view hierarchy. A broken layout, a missing layout manager, or a RecyclerView with zero height under the toolbar would go unnoticed. I want an extra wait on the RecyclerView's child count, reached through each screen's binding, so the tests prove that rows are drawn.

On the main activity the child count isn't simply the item count. I expect a loading head and a banner on top of the entries, so I wait for getItemCount() + 2. On the unit list I cast units.binding to MemberFragmentUnitListBinding, since the field is probably typed generically there. I use waitFor instead of asserting straight away because layout happens asynchronously. The other list tests get the same treatment with their own binding types.